The response filter adapter only works with its own holder type through its generic signature. The wider response screen is moving some lists to different container and holder arrangements. The adapter needs to be usable as a plain RecyclerView adapter, and binding and removing filter rows must keep working as before.

Right now ResponseFilterAdapter extends RecyclerView.Adapter parameterized on its own nested ViewHolder. So onBindViewHolder receives that concrete type, and anything holding the adapter sees the narrow generic. I want the adapter typed on the base RecyclerView.ViewHolder so it fits alongside the other list changes in this screen. The individual responses view is becoming a ListView in the fragment binding, and the filter adapter should not force a specific holder type on callers. Keeping one holder class and casting inside the bind is simpler than adding view types or a second adapter.

The bind method takes a RecyclerView.ViewHolder and casts it once to the nested ViewHolder, then carries on as before: it reads the FilterModel at position, its questionTitle and type. onCreateViewHolder probably still returns the nested holder. Its declared return type needs a look so it matches the new generic, because a mismatch would show up at compile time or as a cast failure. A test should bind a few filters and check that tapping a row's close icon reports the right position to IRecyclerViewListener.